The dialog's OK/Cancel handler still uses the old listener callback name and old DialogBox accessor and visibility names, so it no longer fits the reworked widget API and the project will not build. Button presses must again report the choice and close the dialog as before.

Today ToggleHandler implements ActionListener through a method named onToggle. It compares the dialog content's value with the event value, stores that as the event result, and passes the event to the owner through dispatchToggle. It then hides the dialog when flag 32 is set and flag 1, which DialogContent treats as busy, is clear. The behaviour is fine. The names are stale. The other action listeners, ArrowAction, ChoiceSelectionListener and FocusHandler, now implement onCommand. CanvasDragHandler and DialogContent reach the dialog through getContent and getFlags, and widgets hide through setVisible. So onToggle would no longer satisfy the interface.

I could add old-name aliases to DialogBox. That would keep two vocabularies alive, so I rename the calls here instead and keep the logic as it is: the same equality, the same flag tests, the same order of dispatching before hiding. A test should press OK with flag 32 set and the dialog not busy, and expect a fired event carrying the result and a hidden dialog. With flag 1 set, the dialog should stay visible.